The QR code screen's activity class is cluttered in ways that make it harder to read and maintain, though behaviour is fine. It spells out full package paths for the API client and the spinner listener types instead of importing them. It calls toString() on values that are already strings. It creates a second layout inflater when one is already available. It returns a raw HashMap from queryData. Its timing callback keeps unused locals and an empty loop. The screen should behave exactly as it does now, with the noise gone and clear types, so later fixes are easier.

The activity wires several spinners and a Retrofit timing call. Every listener is written as new android.widget.AdapterView.OnItemSelectedListener, with onNothingSelected taking android.widget.AdapterView<?>. Yet onItemSelected in the same anonymous classes already uses the short AdapterView<?>, so the short name must already be imported. The fully qualified spellings are just inconsistency. I switch them all to AdapterView. The API client line also spells out db.apps.com.screenmerge1.home.api.APIClient and the full APIInterface path. APIInterface is already imported, so I only add an import for APIClient and shorten the line.

The selection handlers store trimmed values into hotelName-adjacent fields: strHotel, targetName, strMenu, strTable and strTime. Each does .toString().trim() on something that is already a String. spinner1Data.get(position) feeds hotelName directly. qrItems[position] is concatenated into a toast and trimmed. The spinnerData inner lists hold strings. So I drop the toString() calls. If any of those collections turns out not to be String-typed, the compiler will say so immediately rather than anything changing silently at runtime. The values and the trimming stay the same.

In onCreate a second inflater, inflater2, is built from LayoutInflater.from(this) just to inflate timeslot_layout into a ScrollView under lintimeslot. I reuse the existing inflater variable instead. I still need to confirm it is declared earlier in onCreate and is in scope at that point. It is probably the same LayoutInflater.from(this) or the activity's own inflater, and either one inflates this layout identically with attachToRoot false.

queryData currently returns a raw HashMap. queryLabels already works with HashMap<String, List<String>>, and that shape matches what the spinner code expects. So I give queryData the same parameterized return type. The body may need its local map declared with the same generics. Callers of queryData still need a look: any that assign the result to a raw or differently typed variable, or cast it, may now produce a type error or a redundant-cast warning. I'll fix those rather than fall back to the raw type.

In the timing callback, response1 and hotelResponse both re-read response.body() and are never used meaningfully. The only use of hotelResponse is an empty for-each over getData(). I remove both locals and the loop. This is not purely cosmetic. The empty loop dereferenced the body and getData() after generateTimeSlots(), so a successful response with a null data list would have thrown there. Without the loop that path no longer fails in the callback itself. generateTimeSlots still reads hotelResponses, and whether it handles a null data list needs checking separately. The existing comments about hotelResponses being assigned before the success check still describe the code after this, so I leave them alone.

There is little to test directly, since behaviour should be unchanged. A check worth keeping is that selecting entries in qrSpinner_header, qrSpinner and spinners 2 to 4 still stores trimmed values. Padded entries in the label data should arrive without surrounding whitespace in the fields fetchQRCode sends. The timeslot scroll view should still inflate and hold timeSlotContainer. A successful timing response should still build the slot grid, and one with empty data should not crash. The build itself is the main check for the generic return type.